The guide screen test leaves the app in a state that breaks the tests run after it. Clicking the "next" button seems to leave ButterKnife's click debouncer disarmed, so later tests' clicks are probably ignored. The test should leave that state clean so the suite stays independent of test order.

In GuideActivityTest the test moves the ConvenientBanner to page 2 and calls next.performClick(). It then checks that PreferencesUtil now holds "1" for isGuide and that MainActivity was started. ButterKnife's generated click listeners go through a shared debouncer. It probably blocks further clicks until a posted runnable on the main looper runs and re-arms it. Under Robolectric's paused looper that runnable never runs unless something drains the queue. So the debouncer stays disarmed across tests in the same process, and a later test's performClick probably does nothing.

The least invasive fix is to idle the main looper right after the click with shadowOf(Looper.getMainLooper()).idle(). That needs an import of android.os.Looper. I'd rather do that than reach into ButterKnife's internals or change the activity's click handling. A comment should say why. The existing assertions stay as they are. A test that clicks a ButterKnife-bound view after this one should pin the fix down.